When a card photo is removed in the add-contact screen, the pager ends up with no empty page to add a new photo from, unless the list became completely empty. After deleting a photo, there should always be an empty slot at the end, so the user can add another photo.

Right now the remove handler reads the page index from the view's `tag_position` tag and drops that entry from `cardPhotos`. It adds a fresh `InfoCardPhotos` only when the list is left empty. After that it resets the adapter data and rebinds the indicator. The trouble is when the last page held a real image, for example after the pages were all filled. Removing some other photo then leaves a list of only filled entries, so there is no page to add a photo from.

My fix is to widen the condition. I still add a placeholder when the list is empty. I also add one when the last entry's `getCard_img_path()` has data according to `Global.isDataExist`. Checking only the tail fits the existing idea that the empty page sits at the end. It also avoids adding a second blank page when one already exists.

One edge case needs a look: whatever cap on photo count other code applies. That logic should probably be checked so the extra slot doesn't go past it. A test should cover three cases. Removing from a list whose tail is filled should leave exactly one trailing empty page. Removing when the tail is already empty should add nothing. Removing the only photo should leave a single placeholder.